The OTP response handler is hard to read and review. Its constructor and invoke parameters have meaningless names (i, obj, otpFragment). The success path saves three preference values through numbered copies (sharedPreferences2, editor3, token2). The error branches use cryptic locals (i, i2), a raw 0 for visibility, and a redundant cast on the fragment's binding. The sibling result handlers are being cleaned up in the same way, and this class should match them. It should read clearly with descriptive names and keep exactly the same runtime behaviour.

Right now OtpResponseHandler switches on kind. Kind 0 casts the result to TokenResponse and cancels the fragment's countdown timer. It then writes TOKEN, CENTRIFUGO_TOKEN and USER_ID to AppState.prefs, each time after its own null check on prefs, hides the keyboard and navigates to the QR hint screen. Kind 1 reads a ResultCode. It shows a toast for -2, the wrong-code string for 400 or 406, and the generic string otherwise. It always sets errorText visible and marks the four digit boxes selected when the fragment's binding is non-null. The default kind shows the too-many-attempts string only for 406, a generic string otherwise, and a toast for -2. None of that logic is wrong for this task. The problem is purely how the code reads.

Readability suffers for a few reasons. The numbered locals make the three preference writes look like three unrelated objects when they are the same pattern repeated. The names i and i2 hide that both values are a result code. setVisibility(0) forces the reader to remember what 0 means. The (OtpBinding) cast on this.fragment.binding suggests the field has some other type. The field is probably already typed OtpBinding, since the sibling OtpResultHandler drops the same cast on otpFragment.binding, but I still need to confirm the field type before I rely on that.

My plan is to rename only and keep the structure. Parameters become fragment, kind and result, in both constructors. In the success path I reuse the existing sharedPreferences and editor locals by reassigning them instead of declaring new ones, and I rename token2 to centrifugoToken. The Intrinsics check keeps its "token" label so any failure message stays identical. I could pull the three writes into a helper, which the repetition suggests. I'm not doing that here because it would change the shape of the prefs null checks and widen the review, and this pass should be trivially checkable as behaviour-preserving. For the same reason, I'm not reordering the writes or touching the existing comments about partial saves. Anything that changes behaviour belongs in its own change.

There is a scoping catch. In both case 1 and the default branch the natural name is code. Java switch cases share a single scope, so two declarations of code would collide. I wrap case 1 and default in braces to give each its own block. Case 0 stays unbraced. Its locals (response, countDownTimer, sharedPreferences, editor, view and so on) must not clash with errorText, code or otpBinding, and I'll check that when compiling. I use View.VISIBLE in place of 0, which is the same value.

The sibling handlers, QrLinkResultHandler, OtpResultHandler and FragmentResultHandler, get the same kind of renames so the family reads consistently. I also check that nothing outside this class refers to these parameter names. That should be impossible for Java positional parameters, but the public fields kind, binding and fragment must keep their names, and they do.

Tests should pin the behaviour so the rename is provably inert. For kind 0, the TOKEN, CENTRIFUGO_TOKEN and USER_ID values should land in prefs and navigation should carry the user id and token. For kind 1, 400 and 406 should produce the wrong-code text, other codes the generic text, and -2 a toast with the text unchanged. errorText should become visible in every one of those cases, and the digit boxes should be selected only when the binding exists. For the default kind, 406 should produce the too-many-attempts text, other codes the generic text, and -2 a toast.